After a successful login, the platform's "ICY 200 OK" reply is forwarded to the receivers as if it were correction data. Only the RTCM bytes that follow the reply should be relayed, so receivers get a clean correction stream from the start.

In `PlatformServer`'s read loop, the first reply after login is checked. On failure it returns null, and the socket thread's finally block closes the socket and sets Disconnected. On success nothing changes `len`, so the later `if(len>0)` branch forwards the reply bytes as if they were differential data. The fix is an else branch that sets `len=0` when the reply is accepted. Nothing is then relayed for that read, and the next reads carry the corrections. This keeps the existing flow and needs no separate path just to strip the header. One edge case still needs a look: if correction bytes arrive in the same read as the reply, they are probably dropped along with it.

The test must pin down the order. It writes the reply, flushes, and waits for `PlatformStatus.Authed` before sending the RTCM bytes. It then asserts that the first relayed chunk is exactly those three bytes, with no reply text ahead of them.